The finance tab's 账户明细 (account statement) and 账户充值 (recharge) entries open blank screens. Users should see the company account's balance, this year's spending and each month's spending on the statement screen. The recharge screen should show the balance and explain how the account is topped up.

RechargeFragment and FinanceAccountFragment are bare androidx Fragments with no layout. I plan to give both one shared layout, fragment_finance_account: a toolbar include, a LinearLayout account_list for rows, and a note TextView. Its binding class has to be registered in DataBinderMapperImpl's BINDINGS map next to fragment_finance_data, otherwise inflation can't find it. I chose one shared layout over two separate ones because both screens are a title, some rows and an optional note.

The statement screen can reuse FinanceViewModel's existing requests. travelSpendData supplies balance and pay. standardData supplies months, whose averageMoney values I sum with BigDecimal. I'll reuse FinanceDataFragment.addRow for the rows; that helper probably needs a look to confirm its visibility from here. The recharge screen has no recharge call, so it takes the "money" argument and shows a recharge_note string. FinanceDataFragmentTest's start/end test should pin the calendar bounds: the start's max date and the end's min date.